In the player observer, and in several editor view-model delegates, values are pushed into LiveData holders with calls to a one-letter method, `l`. Someone reading the code cannot tell what those calls do or whether they deliver synchronously. Elsewhere the same holders are written through `setValue`/`.value` or `postValue`. The player-action, UI-hint and error-event emissions should read as the standard synchronous LiveData setter, so the dispatch semantics are obvious and consistent. Behaviour must stay the same: the same values, in the same order, on the same thread.

Today `EventObserver` reacts to timeline events by pushing values into LiveData-like holders on `self.host`. Player commands go to `getPlayerActions()`: `Pause`, `Play`, `SeekTo` and `SeekAndUpdateRealTimeFrame`. Hint resets go to `getUiHints()` as `UiState.Empty.INSTANCE`. All of these emissions use a method called `l`. Right beside them, the same code calls `setValue` directly on `getPlayerModel()` and `getFrameBitmap()`. So one file mixes a readable setter with an opaque one, and the reader has to guess which delivery semantics `l` has.

I read `l` as the synchronous setter, and the other delegates back this up. In `EffectsViewModelDelegate`, `getEvents5()` is written with both `l` and `j`, and the two map naturally onto `setValue` and `postValue`. For example, `onAttached` emits `HideToolbar` through `j`, and the apply path emits `CloseEditor` through `l` and then `ShowEditor` through `j`. I still need to confirm that `l` on these holders really is the main-thread `setValue` and has no extra side effect, such as a distinct-until-changed check. Only then is the rename a no-op. If it does something more, swapping the name would silently change behaviour.

I also prefer calling `setValue` directly over adding a wrapper or helper. The surrounding lines already use `setValue`, so the call sites become uniform without adding any new API. Switching to `postValue` would be wrong. Several sequences depend on synchronous ordering: `StartTrackingTouch` clears hints, updates the player model and then pauses. `ProgressChanged` and `StopTrackingTouch` rely on the player action landing before later observers run. Posting would coalesce consecutive values, and then only the last one would arrive. Two cases show the risk. `EffectsViewModelDelegate` emits `UpdateProgress` and then `Empty` back to back, and `BottomTabBarViewModelDelegate` sets tab state and then calls `panelController`.

There are edge cases to keep intact. `setValue` must run on the main thread, and these observers already run there because they are `Observer` callbacks, so nothing changes. The same holds for the `job.launch` block in `showEffects`, which probably runs on a main dispatcher; I should check that, because `setValue` off the main thread throws. The events sent stay identical, including the `Pause(false, 1)` and `Play(false, 1)` arguments, and the raw `progress` passed to `SeekAndUpdateRealTimeFrame` while the renderer receives `progress / 1000`.

The same rename belongs in every file that writes these holders: `DispatchingObserver`, `EffectsViewModelDelegate`, `BottomTabBarViewModelDelegate` and `EditorOptionsViewModelDelegate`, and any other caller. In those files, `j` becomes `postValue` where it is used. A test should observe `getPlayerActions()` and `getUiHints()` with an instant-executor rule. It should then drive each timeline event and assert the exact sequence of emitted values. For example, `StartTrackingTouch` should yield `Empty` on hints followed by `Pause` on actions, and back-to-back emissions should all be delivered rather than coalesced.